Tidy up the ACL lookup code and the permission set code. Both carry leftover noise: temporary arrays declared as null and assigned only to be passed straight on, an unused counter, a redundant cast, and an equality call whose result is thrown away. Behaviour must not change. The goal is code that is easier to read and review.

In ACLManager, both getPermissions overloads declare a local Ace[] aces as null. Inside the acl != null branch they assign it from acl.getAces() and pass it straight to the EsupPermissions constructor. Nothing else reads it, so I can pass acl.getAces() directly. The null check on acl and the error logging after it stay as they are, and the getAces-returns-null case still reaches the constructor the same way.

In EsupPermissions, getSortedAceArray declares an index counter. Nothing in the code I am changing reads it, but I want to confirm it is never used before I drop it. The (Object) cast in v.addElement does nothing, so it goes. In the removal loop, a bare iterPerm.equals(perm) call sits just before the if that repeats it. Deleting it only changes behaviour if equals has side effects, so I should look at EsupPermission.equals to be sure it doesn't. Existing tests that check the returned permissions and the order of the sorted ace array should pass unchanged. No new test is needed beyond that.